The generated binding classes, FragmentRideSearchBinding among them, call the ViewDataBinding superclass constructor and its deprecated static bind helper with arguments in the wrong order, and one of those calls uses a method named i. They need to match the real ViewDataBinding API so that every binding class compiles and binds correctly.

Today FragmentRideSearchBinding's constructor calls super(_root, 8, _bindingComponent). Its deprecated bind(View, Object) calls ViewDataBinding.i(view, R.layout.fragment_ride_search, component). The library's protected constructor takes the binding component first, then the root view, then the local field count. The static helper is bind(component, view, layoutId). So the current calls point at a signature and a method name that do not line up with the library. The fix is to reorder the arguments to super(_bindingComponent, _root, 8) and to call ViewDataBinding.bind(component, view, layoutId). The field count of 8 stays as it is, and the final view-field assignments are untouched.

The same mistake shows up in many sibling bindings: ItemTripDay, ItemCreditCard, ContentAlertSpinner, FragmentHelp, ItemTripStop, and others. Some of them pass _localFieldCount and take the component as Object. Each one needs the same reordering, or the module still won't build. A build is the main check. Beyond that, a test should confirm that bind(view, component) on an inflated fragment_ride_search returns a binding whose getRoot() is that view.